Closing the flashlight leaves too much behind. Pressing back on the main screen turns the light off but keeps the screen open. When the main screen is destroyed, its call-state and SMS receivers and its shake listener stay registered. Cycling the blink mode with the blink button back to steady leaves the light blinking. The flash screen should close on back and stop reloading its banner when it goes away. Call-state broadcasts should reach only this app. Each of these should end cleanly, so nothing keeps running or listening after the user is done.

Right now `MainActivity.onBackPressed()` calls `BackPressHandler.handle()` and `turnOffFlash()` and stops there. The activity never finishes, and the current test `backTurnsTheFlashOffAndKeepsTheScreen` asserts exactly that. I want back to close the screen as well. Adding `finish()` after `turnOffFlash()` keeps the flash-off step and the handler call in their current order. That seems clearer than handing off to `super.onBackPressed()`, whose interaction with `BackPressHandler` I would still need to check. The test gets renamed and now asserts `isFinishing()`.

`onCreate()` registers `callStateReceiver` and `smsReceiver`, attaches `shakeListener` to the sensor manager and loads a `soundPool`. Nothing releases them when the activity dies, so a destroyed activity keeps receiving broadcasts and sensor events. I'll add an `onDestroy()` that calls super, unregisters both receivers, removes the shake listener and releases the sound pool. A test should build the activity through `setup()`, drive it to destroy, and then check two things. Neither receiver may appear in the shadow application's registered receivers, and the shadow sensor manager must no longer report `shakeListener`. One edge to keep in mind is that `unregisterReceiver` throws if a receiver was never registered. This is only safe while `onCreate()` always registers both, which I should confirm.

For blink mode, the stored `isFlashBlinkOnSpf` value cycles. When `BlinkModeListener` wraps it back to 0 (steady), the lantern's `blinkRunnable` probably stays posted on its handler, so the light keeps blinking. The test starts at 3, turns the flash on, and checks that the runnable is queued. It then clicks a fresh `BlinkModeListener` and expects the pref to read 0 and `handler.hasCallbacks(blinkRunnable)` to be false. The fix itself probably lives in the listener or the lantern and still needs a look.

Alongside this, `FlashScreenActivity` should finish on back and shut down its `scheduledExecutorService` on destroy, so no banner reloads remain. `PhoneStateReceiver` should set this app's package on each of its three `broadCastName` intents. Their tests assert `isFinishing()`, `isShutdown()` and the package respectively.